The cache loaders build a group's header from a rule row, using the rule's id, package, app name, a total count, a file count, its paths, its description and a data type. The database entity for cleaning rules exposes none of this in the terms those loaders use. It has no `name` field, and there is no way to build a header row from those values. The loaders should be able to construct and read such rows directly.

Today `CleanDbEntity` is a Room entity whose primary constructor takes `rowId`, `pkgName`, `appName`, `junkType`, `fileType`, `desc`, `filePath`, `rootPath`, `strategy` and so on. It already offers `title` and `category` as aliases of `desc` and `fileType` for the SAF scanner. The cache loaders speak a different vocabulary: id, name, total, fileCount, dataType. So I add a `name` getter over `appName`. I also add a secondary constructor taking (id, pkgName, name, total, fileCount, filePath, rootPath, desc, dataType). It maps these onto `rowId`, `appName`, `junkType`, `fileType` and `strategy`, and leaves the remaining fields at their primary defaults. Reusing the existing columns rather than adding new ones keeps the schema unchanged, so no migration is needed.

The constructor has to carry `@Ignore`, otherwise Room sees two usable constructors and can fail to pick one. Note that `name` is a Kotlin getter with no backing field, so Room should not treat it as a column, but that deserves a check in the generated code. Alongside this, `DatabaseManager` gains a `getJunkDao()` accessor and an `instance` property for the loaders. A test should confirm that each argument of the new constructor lands in the intended field, especially total→`junkType`, fileCount→`fileType` and dataType→`strategy`. It should also confirm that `name` returns `appName`.